The secure channel class and its helper tasks are hard to read and maintain. Several handshake methods carry unexplained "2" suffixes. The flag that decides whether the socket is closed after a remote disconnect is named as if it were about reconnecting. Locals are called tmp, rs1 or bf1, and parameters use constant-style names. The helper classes also repeat the 401 and 402 error codes as string literals instead of sharing the values the channel already defines. I want the code to read clearly, with every wire frame, error code and callback left exactly as it is today.

The class runs the whole handshake as a chain of private steps: client hello, server certificate parsing, SE certificate read, client signature, master key export, HMAC verify and build, then session key. Three of those steps, getClientHello2, exportMasterKey2 and buildHmac2, have a trailing "2". sendCryptoData2 has it too. No sibling without the suffix exists that I can find, so the suffix only makes a reader hunt for a first version. I'll rename them to getClientHello, exportMasterKey, buildHmac and sendCryptoData. sendCryptoData2 is package-visible and is called from ControlTask, PlaintextEncryptTask and EncryptTask, so those call sites change with it.

The boolean reconnectPending is misleading. Its comment says it decides whether the socket is closed after the remote side disconnects, and SocketListener.onDisconnected uses it exactly that way: when it is set, it clears it and calls closeSocket(). Nothing reconnects. closeOnDisconnect describes what it does. The listener is the only other reader I know of, but I'll search the project before renaming.

The error codes are duplicated. SocketListener passes the literal "401" to onError, and the three task classes pass "402". The channel already holds CODE_SOCKET_DISCONNECTED and CODE_REMOTE_ABNORMAL with those values, but they are private. I'll make just those two package-private so the helpers can reference them. The values don't change, so callbacks get the same strings. I'll leave the log text, which also says "402", alone. It is only a message.

Inside the file I'll rename locals by their role. In mergeFragment, bf1/bf2 become pending/fragment. Every tmp/tmpLen used for the two-byte length header becomes lengthBytes. certRecvData in verifyHmac is really the server's HMAC. hmacDeEncResult and decriptData are the session key and decrypt results. The FLAG_ENCRIPTION and FLAG_CONTROL parameters become flag, and controlFrame becomes frame. In the IP check, rs1 becomes valid, and the single-use Matcher is inlined, which drops the Matcher import. A few pieces of noise go too: "(byte) 0x00" where a plain 0x00 already fits a byte, and "0 +" offsets in arraycopy. Each of these is equivalent, and I need to keep the byte order in the 0xA0 branch swapped exactly as now.

SocketListener has one more simplification. It tests the first byte with (revcData[0] & (byte) 0xff) == (byte) 0x88. Since (byte) 0xff is -1, the mask does nothing. After promotion to int, the left side equals the signed byte, and the right side is the same signed value, so the test is just revcData[0] == (byte) 0x88. The same holds for 0x81 and 0x86. ByteUtils.toHexString only forwards to ApduUtil.toHex, so I'll drop it and call ApduUtil.toHex directly in the listener and in SecureChannelTest. I'll also rename thslPacketLength to certPacketLength while I'm in that listener.

Nothing here should change behaviour, so I'm not adding new tests. The existing SecureChannelTest covers the handshake, encrypted and plaintext sends, and the 0xA0 frame header bytes for a 300-byte payload. It only needs its hex helper switched to ApduUtil.toHex, and it should pass unchanged. That checks the 0x89 and 0xA0 frame layout and the data callback across the renames. If a disconnect test exists, it should still see "401".